The subset-sum solver can answer that a target is reachable and still rebuild the wrong set of numbers when an item has to be left out. For target 2 over {2, 3}, it should return exactly {2}. Callers such as the knapsack-style pricing need the true subset.

SubSetSumSolver has two jobs. canSumTo decides whether the target is reachable, and getCoefsThatSumClosest walks back through the solver's state to list the numbers used. The existing check, target 5 over {3, 2, 1, 1, 1, 2, 4, 1}, expects {4, 1}, so the forward part is probably fine. The doubt is in the walk back. Given target 2 over {2, 3}, the 3 cannot be part of the answer because it is larger than the target. The walk back has to step past it and still pick up the 2. I suspect it currently takes or stops on such an item instead of skipping it. I'll fix the backtracking itself, so that an item is kept only when the remaining sum really depends on it, rather than special-casing items larger than the target.

The test should pin down three things. The case must still be reported reachable. The result must be exactly {2}, with no extra or missing entries. The earlier {4, 1} result must not change. The knapsack greedy pricing checks elsewhere probably rely on this solver too, so those cases need a look once the fix is in.